Several host-side behaviours are wrong. A failed display-mode change is reported to callers off the main thread as a success. The admin password is always a fixed built-in value and ignores the configured one. When overwrite makes room for a new presenter, the newest presenter is dropped instead of the one presenting longest. The admin is not reliably told that a mirror stopped after its joiner left. All four should behave as intended.

In the display-mode path, the posted block logs "Change display mode failed!!!" when noerr is false or m_WorkingCallError is negative, but it then forces noerr to true before setting outError, so the caller can never see a failure. I will keep the log and set noerr to false in that branch, leaving the success case alone. The parameterless SetupAdminPassword passes the literal "adminpwd"; it should pass the AdminPassword value read through MainActivity.parseXmlFile from the functions config, just like other settings.

The presenter selection loop keeps the joiner with the greater LastPresentTime, which is the most recent presenter. The intent is that the one presenting the longest gives up its slot, which means the smallest LastPresentTime. Flipping the comparison is the whole fix. MirrorTest should then expect exactly Laptop and Tablet after Tablet overwrites, with Phone gone, not just a count of two.

For the stop notification, the job handler casts parameters.get("FeatureID") straight to Integer. The value is probably not always boxed as an Integer, so the cast can throw and the UpdateAdmUIStop message never goes out. I will convert it through a tolerant numeric helper in nss.utils instead of the hard cast, so any numeric form maps to an int. ConferenceControlTest should make Carol leave, call StartMirror on her stale joiner, expect 0, and wait for the admin to receive UpdateAdmUIStop with FeatureName=PM_Feature_Desktop and Presenter=Carol.